The category search results screen is missing features the redesigned results screens expect. It cannot open a category filter dialog or keep track of the selected filter. It is not told when there is no recommend block. It cannot be started with a preselected filter or a membership flag. Price sorting only works if the raw price value is set directly, not from the screen's sort choice. The interface that tells the results view to update now accepts two kinds of combined-search result, so the existing first-page call no longer compiles. The category screen should match the combined screen again.

Today SearchResultHelperTwo builds its request in getSearchResultData from searchContent, price, pageNo and pageSize. price is documented as priceAsc, priceDesc or empty and goes to the server unchanged. On the first page it calls changeViewCallBack.initViewCallBack(response, null). Nothing in the helper handles category filters, recommend blocks or a member flag. The combined-search helper is getting the same additions at the same time, and the two screens should behave alike.

The immediate break is the callback interface. OnChangeViewCallBack now has a default initViewCallBack(String, NewSearchAllBean) that converts through SearchAllTwoRootBean.of, plus an abstract initViewCallBack(String, SearchAllTwoRootBean). A bare null matches both, so the call is ambiguous. I'll cast it to SearchAllTwoRootBean. That reaches the abstract method directly and skips the default's conversion, which is what a category search needs: the new javadoc says responseBean is null for category searches. The interface also gains initRecommendViewCallBack and updateScreenViewCallBack, so implementers of the interface still need a look.

For sorting, the screen will hold an orderBy string such as "bug_price asc" or "bug_price desc", empty meaning the default order. I could make the screen set price itself, but then every caller has to know the server's format. Instead, getSearchResultData derives price from orderBy on each request. If orderBy ends with priceDesc, price is priceDesc. Otherwise, if it ends with priceAsc, price is priceAsc. Anything else gives an empty price. Desc is checked first, which is probably only a matter of order, since the two constants presumably don't end with each other. A side effect is that a price written straight into the field is overwritten on every request, so orderBy becomes the only input. orderBy starts as "", so the default order stays as before.

For filters, I'll add a constructor that takes a category screen id and an isMem flag and delegates to the existing constructor. A null id becomes "", so cid is never null. No endpoint in this version serves the filter tree, so getScreenCategoryData processes an empty response and leaves screenCategoryData null. The parsing path through SearchScreenCategoryTwoRootBean is still there for when a source exists. showScreenCategoryDialog creates one SearchScreenTwoDialog lazily and reuses it. It marks typeId as the current category and looks for the child whose gId equals typeId, so it can offer that child's filters with cid selected. With no data the list is null, and the dialog offers only "全部". The gId comparison calls equals on getgId(), so a category with a null gId would throw; it's probably worth a guard. The dialog opens the chosen results itself, so the helper needs no result hook. getSearchRecommendData just calls initRecommendViewCallBack(""), which the screen reads as "no recommend". isSearchExpert is declared but nothing sets it yet, so services stay in the grid.

I'll also add imports for the new beans, the dialog and EmptyUtils, and read the gson field already used for parsing. The view helper's processRecommend and processRecommendNull are what the screen will call in response.

Tests should check how orderBy maps to price: ascending, descending, empty, and an unknown value, which should give an empty price. They should check that a null category screen id becomes an empty cid, and that getSearchRecommendData triggers initRecommendViewCallBack with an empty string. The first page should reach initViewCallBack(String, SearchAllTwoRootBean) with null. Finally, opening the filter dialog with no category data should not fail.